The wallet parcel creators read single nested objects by calling `SafeParcelReader.readParcelable`. Other creators and other parts of the codebase use different names for the same job. In `MaskedWalletCreator`, the billing/shipping `LegacyAddress` and `UserAddress` fields should be read through the reader's standard single-object helper. That brings the creator in line with the other wallet creators, makes it consistent and easier to maintain, and keeps the parsed fields unchanged.

In `MaskedWalletCreator`, each field id is switched on. Cases 6 and 7 fill `legacyAddress` and `legacyAddress2` from `LegacyAddress.CREATOR`, and cases '\n' and 11 fill `userAddress` and `userAddress2` from `UserAddress.CREATOR`. All four go through `SafeParcelReader.readParcelable`. The array fields in the neighbouring cases use `readTypedArray`. The wallet creators are being moved to the reader's `createParcelable` naming for single objects. `PendingIntentHolderCreator` and `WalletObjectHolderCreator` make the same move, so I change these four calls to `createParcelable` with the same parcel, header and CREATOR arguments. I could add an alias that keeps `readParcelable` working. I'd rather not, because it keeps two names for one operation, which is the inconsistency I'm trying to remove.

I still need to check that `createParcelable` keeps the same semantics as the old call. It should read the length-prefixed field, return null for an absent or empty entry, and leave the parcel positioned for the next field. Otherwise the optional addresses could shift the reads that follow. The typed-array cases stay as they are. `FullWalletCreator` still uses `readParcelable` for `addressInfo`, so that call is still in use and needs a look. A round-trip test should write a masked wallet with all four addresses set, and with some of them null, then check every field reads back equal, including the arrays after them.